Course exposes isFree() and getDurationInStages() as zero-argument getter functions. The rest of the codebase is moving to Kotlin properties for simple derived state. These two should become read-only properties so callers read them like fields, and every caller needs updating to match.

Right now isFree() returns whether price is exactly 0, and getDurationInStages() returns stageIds.size. Neither takes arguments nor has side effects, so they are properties in all but syntax. The class already uses a computed val with a custom getter next to them, one that checks freeStagesCount is non-null and non-zero, so I'll follow that same style. Both become vals with get() and the same bodies. The "exactly 0" behaviour for free and the "count ids, ignore duration" behaviour stay unchanged. I'll keep getFirstStageId() as a function, because it throws on an empty list, and hiding a throw behind property access would surprise callers.

Callers have to change in step. Enrollment's free-stage check and the purchase view model's free/paid branch both use course.isFree(). Every use of getDurationInStages() probably needs a look too. Existing tests should still pin down that price 0 counts as free, that a non-zero price does not, and that stage ids [4, 7, 9] give a duration of 3.